The tab strip's static helpers and its owner-listener field all go by single letters (a, b, c, d), and several overloads share one name. Callers and tests can't tell a pager getter from a position setter. They should get descriptive names so the tab code reads plainly and is safe to touch.

PagerSlidingTabStrip exposes its internals through static accessors named a, b, c and d, overloaded by argument type. For example, a(strip) returns the tabs container, a(strip, int) sets the current position, and b(strip) returns the pager. The position setters also return the value they set, and no caller appears to use that result. The public listener field is also called a. TabPageChangeListener has a private constructor plus a public two-argument one whose second parameter is just passed null. I'm renaming everything after what it touches: getTabsContainer, getPager, setCurrentPosition, setCurrentPositionOffset, setSelectedPosition, scrollToChild, updateTabStyles, getCurrentPosition, and delegatePageListener. The setters become void, and the listener gets a single public constructor.

Behaviour must not change. Every call site has to move together: the page-change, layout and click listeners, and this orders test. The test reads the second tab's label "已处理", clicks it, and checks that the pager's current item is 1. Those assertions stay the same and only go through the new names. Any other callers still need a look.